The shopping cart code does not build. The cart API and its implementation use a return type `ab` from the `io.reactivex` package and call a method `a` to apply `WumTransformer`. Neither name is clear, and they do not match the usual RxJava API. The cart view model calls `getCartList2`, `deleteCartProduct2`, `changeCartProductNumber2` and `cartToCollection2`, but `ShopCartApi` declares none of these. The cart, evaluate and address data layers should build against the standard RxJava types again, so that loading, deleting, changing and collecting cart items works.

Today every `ShopCartApiImpl` method asks `ShopService` for a Retrofit stream through `ApiByHttp`. It then calls `.a(new WumTransformer<...>())` and returns the result as `ab<...>`. Where `ab` and `a` come from is unclear. In standard RxJava 2 they are `Observable` and `compose`, and the view model already subscribes to these results and passes all but the cart load through `showRequestLoading`. The simplest fix is to use the standard names everywhere. I will not add wrappers or adapters around the odd ones, because they would keep the confusion alive.

The implementation, the `ShopCartApi` interface and `ShopService` must change together, or the overrides and the Retrofit return types will not line up. Retrofit needs `Observable` as the declared return type for its RxJava call adapter. In `ShopCartViewModel`, the calls with the "2" suffix have to use the interface names, and `compositeDisposable.a` becomes `add`. `EvaluateModelImpl` and `AddressEditDataSourceImpl` use the same pattern, so I will apply the same type and `compose` changes there. Their method names, such as `getEvaluateList2` and `updateAddress2`, stay as they are, because their interfaces use those names. Other callers of these interfaces across the project probably need the same treatment, and I still need to check them.

Behaviour should not change. Each method still forwards its argument untouched, and the documented lack of validation for `params` and for empty id lists remains. A useful test mocks `ShopService` and checks that each cart method returns the unwrapped payload from `WumTransformer`. Another checks that `loadCart` adds its disposable to the composite, so that clearing the view model disposes it.